The page editor test deletes a page and checks only that the database rows are gone. Nothing checks that the editor screen also closes after the delete. The test also waits one second with no explanation of why. The delete path should be pinned down fully, and the wait should be explained for later readers.

Right now the test clicks page_menu_delete and then only asserts on the rows. It checks that nothing with _id > 2 remains and that two rows with _id > 0 still exist. If the delete handler removed the row but left the activity open, the test would still pass, yet the user would be left on an editor for a page that no longer exists. I want to assert page.isFinishing() right after the click, before the row checks, so the test fails if the screen stays open. This needs a static import of assertTrue next to assertEquals.

The idleFor call of one second after the hall restarts looks arbitrary. As I understand it, the Hall inserts the new item 300 ms after the load unless a scroll starts first. That is why the test has to advance the looper before it can click "Road". I'll put a comment there and keep the wait as it is. Removing the wait or shortening it would make the lookup flaky. No production code needs to change here.